The danmu views (DanMuViewNew and ScanDanMuViewNew) keep their scrolling machinery private. A host screen cannot restart scrolling on resume or stop it on pause. DanMuViewNew's list also cannot be reached. Hosts need to drive the scroll lifecycle from outside the view.

Right now DanMuViewNew holds `recyclerView` and `scrollTask` as private vals and keeps `startScrolling()` private. ScanDanMuViewNew does the same with its `scrollTask` (built with 4 instead of 3) and its own `startScrolling()`. `startScrolling()` already guards against repeats: it calls `removeCallbacks(scrollTask)` before posting, so calling it again on each resume leaves at most one queued run. With an empty list it posts nothing but still makes the view visible. Because that guard is already inside, the simplest fix is to expose what exists. I'll make `startScrolling()` public and `scrollTask` public in both views, and `recyclerView` public in DanMuViewNew. A host can then call `removeCallbacks(view.scrollTask)` to pause. I'd rather do that than add new pause and resume wrappers.

Callers in other files probably need updating to use these members, and that still needs a look. Tests should check three things. Calling `startScrolling()` twice leaves a single pending `scrollTask`. An empty list stays visible with nothing posted. Removing `scrollTask` from outside really stops the scrolling.